When several push notifications arrive from the same service instance, tapping an older one opens the content of the newest push, because they all end up sharing one PendingIntent. Each notification should keep its own content and apptype so that tapping it routes to what it actually announced.

Right now the constructor sets requestCode once from SystemClock.uptimeMillis(), and every notification builds its broadcast PendingIntent with that same requestCode and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the "content" and "apptype" extras of every notification from this instance that is still showing. That overwriting is the bug, even though the constructor comment describes it as intended.

The fix is to treat requestCode as a starting value and increment it after each getBroadcast call, so every notification gets a distinct PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since it no longer clobbers anything. The uptime seed probably makes clashes with a new instance unlikely, though not impossible. The notification id is still seconds-based, so two pushes in the same second still replace each other. That stays as it is. A test should post two pushes with different content and check that each PendingIntent carries its own extras.